Two discovery problems need fixing. When the discovery screen opens again while the server is unreachable, it probably covers the whole screen with an error, even though the tabs from the last successful answer are known. Instead, those tabs should stay and only the feed should show its error. Also, a goods link whose goodsid is not a number should open nothing, not fail.

The existing discovery test already stops the server, sees the feed error, restarts the server and waits for the feed to refill. What is missing is a second opening with the server down. I expect the tab request today probably treats a failed call as a failure of the whole screen. It should fall back to the tabs of the last answer and leave the failure to the feed alone. The test stops the server again, opens a new fragment through discovery(), and waits for the feed's own error view, which is the viewError inside the feed's parent. It then settles and checks that the screen-level viewError is not shown while id_main_navigation_view still is. It restarts the server on the same port so later tests are not affected.

For deep links, "actiontype=goods&goodsid=abc" probably reaches an integer parse with no guard, which would throw. The parse should fail quietly, just as a link without an id or with an unknown action does. I will add that link to the existing batch before the single check that Ui.nextStarted returns null.